Three sync tests (ShiftClientTest, OutboxSyncTest, TenantSyncTest) each carry their own copy of the same setup and teardown around the loopback replacement server. Each copy also hard-codes the seed tenant uid. I want that setup written once and shared, so the three tests cannot drift apart. Adding another test against the server should then not mean pasting the boilerplate again.

Today each of the three test classes makes its own PosServer. Its @Before installs SoftKeyStore, starts the server and sets the `pos.baseUrl` system property. Its @After stops the server and clears the property. Each class also holds a private `tenant` string with the seed tenant uid. The three copies are identical, so a fix to one, such as the order of teardown, would have to be made three times.

I'll move this into a JUnit ExternalResource in the `app.sync` package and put the tenant uid next to it as a top-level constant. Each test then declares it with `@get:Rule`. The rule exposes the PosServer through a `server` property. Each test keeps `server` as a getter over it and `tenant` aliased to the constant, so the test bodies don't change. A base class would also work, but it ties the tests to one superclass. A rule composes better and keeps @RunWith and @Config as they are. The setup order has to stay the same: the key store first, then the server start, then the property. Teardown has to clear the property after the server stops. The existing tests should pass unchanged, and no new test is needed.